Starting some screens in the start tool still takes far too long or seems to hang. A screen that keeps re-posting work to the main looper, such as a menu invalidating itself, is meant to be cut off, but the start still grinds through a very large number of tasks before giving up. Separately, when the app hands off to another app (a share sheet, a browser, the dialer), the tool only prints what was asked for and the app's page carries on as if it were still in front. It should stop, as on a device, until the user types `return`, and the message should say so.

Today runDue loops up to 20 rounds. Each round calls runMainLooper, which runs up to 2000 tasks, then hostWork. Any activity from either resets the quiet counter. For a screen that re-posts itself forever, every round reports work, so quiet never reaches 2 and the start only ends when the 20 rounds run out. That can be tens of thousands of tasks. Worse, after every single task runMainLooper calls noteLoads, which walks the whole decor view tree of every page on the stack looking for WebViews. So the per-task cost grows with the UI. The existing bound only caps each round, not the whole call, and that is the real cause of the "hang".

I want one budget for the whole of runDue rather than per round. runMainLooper takes the budget and returns how many tasks it ran. runDue subtracts that, and counts a round as busy only if hostWork did something or tasks ran while budget remains. Once the budget is spent the looper contributes nothing more, so two quiet rounds end the loop. hostWork still gets its turns, so started pages and web view loads are not dropped. I put the budget in the companion as TASKS, at 1000, next to STEP_MS.

The loop simply stops once the budget is used up. I am not adding a way to detect "re-posting". That would need guessing at looper internals, and a hard budget already says exactly what we promise. Since n never exceeds the budget passed in, the budget cannot go negative. I evaluate hostWork first, so it always runs even when the looper part is spent.

For the view-walk cost, I split noteLoads in two. webViews() collects the WebViews once per runMainLooper call, and noteLoad(w) checks a single view's lastLoadedUrl, still skipping "javascript:" URLs and URLs already recorded in loaded. Inside the task loop I only re-check the views I already have. A WebView created by one of those tasks is missed until the next collection. That happens at the next runMainLooper call or in hostWork, which calls webViews() afresh, so its load is noted unless a later "javascript:" call in the same run hides it first. The open path and hostWork use the same pair. The JS bridge loop, which pumps the main looper while the bridge thread runs, now passes TASKS explicitly on each pass.

For the hand-off, hostWork's branch for intents outside the app's package, excluding the permission request that the screen itself shows, sets away to true and calls sync(). The page then goes through the same stop as leave, and the printed line now adds "; `return` comes back". I assume away and sync() already carry the leave/return lifecycle, so the existing return command brings the page back. That still needs a look to be sure a second hand-off while already away is harmless.

A test should pin down four things. A screen whose menu keeps invalidating itself must let the start return, running no more than the budget's worth of main-looper tasks in one runDue. A WebView told to load a URL during those tasks must still be reported, while a later "javascript:" call on it must not hide the earlier page. An app that fires an ACTION_SEND or ACTION_VIEW for another package must leave its page stopped, print the new message, and resume on `return`. A REQUEST_PERMISSIONS start must not set away.